The ad screen loads its images through the image library using short, unclear names (a `t` class, an `x` request type, and calls like `p`, `k`, `i`, `b`, `f`). Nobody can tell from these what the code does or change it safely. The same style shows up elsewhere in the app. I want these calls written against the library's normal public API so the code is readable. The ad display behaviour must stay exactly as it is.

AdActivity shows ads in two places. The first ad is shown at once. A posted runnable shows each later ad and then calls showNextAd to keep the chain going. Both places do the same thing: take the image loader for a context, request adUrls.get(adIndex), and size it to the ScreenMetrics width and height. They then apply one more option and load the result into adImageView. The names hide this. With Picasso in mind, `t.p` is `Picasso.with`, `k` on that object is `load` with a URL string, and `x` is a `RequestCreator`. On the request, `i` is `resize`, `b` is `centerInside` and `f` is `into`. The letters are not consistent across receivers. For example, `i` on the Picasso object loads a drawable resource in BrowseActivity but means `resize` on the request. So I map each call by its receiver and arguments, not by its letter. centerInside is the option that fits a resize without cropping.

I keep the exact order of calls and the surrounding try blocks. The empty-list case still has to throw on the first show, so the catch path resets "AdsDate" and closes the activity. A failed load inside the runnable should still stop the chain. The same renaming goes through BrowseActivity, the HTTP handlers, the notification builder and the drawer calls, so all of them still build together. I still need to check that the Picasso dependency in the build exposes `with` rather than only `get`. A test should confirm three things: an ad is shown scaled to fit within the screen, the next ad is scheduled, and an empty list ends the activity.